When a password login fails, the error dialog with the server's message appears, but the login screen stays in its loading state. The spinner and disabled button remain, so the user cannot retry. A failed login should end loading along with showing the dialog.

In PasswordLoginAction, the Failure branch updates uiState with only a DialogState. It carries the server's errorBody message, or "Unknown Error" when there is none, under the title "Error". isLoading is never cleared there. The Log in button sets isLoading before it launches the action, so after a failure the state keeps both a visible dialog and isLoading true. I fold isLoading = false into the same copy that sets the dialog. That way one state emission carries both, and the UI never shows the dialog over a spinner. I also update the comment there to match. Resetting isLoading in the button handler after the call would scatter that responsibility, so I keep it in the action.

The existing test goes through a logIn helper that probably never sets isLoading, so it can't catch this. I rewrite aWrongPasswordShowsTheServersMessageAndSavesNothing. It builds the LoginPasswordViewModel, forces isLoading to true the way the button does, and runs PasswordLoginAction with the wrong password. Then it asserts isLoading is false, along with the existing checks that the dialog shows "Incorrect e-mail or password" and that nothing is saved.